VideoPlayerBinding sets up its included layout through a custom IncludedLayouts helper instead of the data binding library's own include registration. The binding should register the item_short_video include the standard way, so the generated-style binding behaves like other data bindings and no longer relies on a separate project class.

Right now VideoPlayerBinding builds its static includedBindings from app.binding.include.IncludedLayouts and fills it with storeArrays, passing the position array {1}, the layout id array {2131558968} and the layout names. I want this to match what the library expects when mapping bindings, so I'm switching to ViewDataBinding.IncludedLayouts with the same count of 4. I'm calling setIncludes with index 0, the "item_short_video" name array, then the same positions and layout ids. The argument order differs from storeArrays, so I need to make sure position 1 and the layout id stay paired. The comment still holds: position 1 is where the constructor casts to PlayerControlsBinding. The idViewMap entries for positions 2 and 3 stay the same.

With the old import gone, I should check whether anything else in the project still uses the custom IncludedLayouts helper before deleting it. I also need to confirm the superclass, PlayerWebBinding, accepts the library type wherever includedBindings gets passed into mapBindings. A test should inflate the layout and check that the binding at position 1 is a PlayerControlsBinding receiving the ShortVideoItemModel.